After finishing the tutorial and landing back on the championship game-mode menu, pressing Back returns to the main menu, but the main-menu music does not start again. Whatever was playing before keeps playing, or nothing plays. Going back to the main menu from that screen should bring back the main-menu music, as it does elsewhere.

At present, SelectGameMode.rightSoftButton only calls ApplicationData.goToMainMenu() and returns true. Nothing tells the sound engine that the main menu is showing again. The tutorial race probably switches the music player to race audio, so when the player finishes the tutorial, comes back to SelectGameMode and presses Back, the music player still holds the old track. The fix I intend is to have rightSoftButton also fire ApplicationData.soundEngine.onGameEvent(SoundEngine.SOUND_MAIN_MENU_SHOW, null) right after goToMainMenu(). That reuses the existing game-event path instead of touching the media player from the GUI. Hooking it inside goToMainMenu itself would be broader, but it might double-trigger the music for callers that already send this event, which I'd still need to check, so I keep the fix local to this screen.

For the test, I extend tutorialStepsAdvanceWithTheKeys in CareerFlowTest. After the tutorial ends and tutorialStatus resets to 0 on SelectGameMode, it presses BACK. It then reads SoundEngine's private musicPlayer by reflection, since there is no accessor, and uses Robolectric's shadowOf on the MediaPlayer to assert that getSourceResId() equals R.raw.mainmenu. Because of the reflection, the test method now needs to declare throws Exception.